The player screen lists a channel's related channels, but that list is not yet proven to do anything when a channel in it is tapped. Tapping a related channel should switch playback to that channel's stream. The cast button also needs finishing. When the cast app is missing it rightly opens its Play Store page. When the app is installed, the cast button should hand the current stream straight to that app. Users expect both to just work.

Right now the player test only checks that the related-channels list has one item and then closes the player by calling `closeFragment()` directly. Nothing checks that a tap on a row leads anywhere. The cast test covers only the case where the app is missing, where a click on `castButton` starts the Play Store page for `com.example.localcast`. I need the channel rows to act on a tap and start playback of the related stream. I also need the cast button to branch on whether that package is installed.

For the tap, I'll have the row click reach the view model so `pendingSlug` becomes the related stream's URL. In the test that is the server's base URL plus `streams/sport-two.mpd`. Loading goes through the same path as the first channel, so headers and the title probably follow. For casting, I'll check the package manager for the cast app. If it is there, I'll start an intent aimed at that package with `pendingSlug` as its data, so the cast app gets the exact URL the player is using. If it is not there, the store fallback stays as it is.

In the tests I'll click the first view holder of the channels list and wait for `pendingSlug` to change. I'll also close through `closeBtn` instead of the fragment method, so the real user path is what clears `FLAG_SECURE`. For casting, I'll install a fake `com.example.localcast` package with Robolectric and click again. Then I'll assert the started intent's package and that its data string equals `pendingSlug`. Package visibility rules on newer Android versions may need a manifest query entry, which still needs a look.